The live danmaku fragment forgets whether it belongs to a live stream when Android recreates it, for example after a configuration change or process death. It falls back to the default and behaves wrongly. It should keep its live or not-live mode across recreation.

Right now the factory method creates an empty Bundle and sets `fragment.isLiving` directly as an instance field before calling `setArguments`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back at its default and the live or replay mode is lost. The fragment already has a Bundle hooked up that carries nothing.

The fix is to put the flag into that Bundle under the "isLiving" key in the factory, then read it back in `onCreate` when `getArguments()` is non-null. I default to the current field value so a fragment built some other way keeps whatever it was given. I'm keeping the direct field assignment in the factory so behaviour before `onCreate` is unchanged. A test should recreate the fragment from its saved arguments and check that `isLiving` survives as both true and false.